The welcome/introduction pager code is hard to follow. The listener that ends the intro on the last page compares against a bare 7 and raw scroll-state numbers 0 and 1. It keeps the last scroll state in a field called previousPage. The page count lives in a field named defaultVisibility, set to View.GONE. Other listeners use magic values such as 335544320 for intent flags and throwaway names like localIntent. I want this code readable and self-describing, with the same behaviour. The page count should be stated once and the last page should follow it.

Right now onPageScrollStateChanged in WelcomePageChangeListener checks whether owner.currentPage equals 7. It then checks for state 0 following a previous state of 1: idle after dragging, because on the last page a drag cannot move. When that happens it writes isFirstIn=false to the "PrivacyAdvisor" preferences with mode 0, starts pahome and finishes. It stores the state in owner.previousPage, which the comments already admit is not a page. Meanwhile pawelcome keeps the page count in defaultVisibility = View.GONE, and WelcomePagerAdapter.getCount returns that. So the 7 in the listener is tied to the adapter only by coincidence of values: if someone changes the count, the exit check silently breaks.

I'll replace defaultVisibility with an int pageCount = 8 in pawelcome, have getCount return it, and make the listener test currentPage == pageCount - 1. That gives the same last index, 7, but it follows the count. I'm renaming previousPage to previousScrollState. I'm also swapping the literals for ViewPager.SCROLL_STATE_IDLE, ViewPager.SCROLL_STATE_DRAGGING and Context.MODE_PRIVATE, which is why the Context and ViewPager imports come in; the View import in pawelcome goes with defaultVisibility. I'm not touching the flow itself. currentPage is still set in onPageScrolled, and the state is still recorded after the check. In SetPasswordClickListener the flag literal becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and the locals and constructor parameter get plain names. Any other use of defaultVisibility or previousPage in the project probably needs the rename too; I'll search for them.

A test should pin down the exit behaviour. It should check that the adapter reports pageCount pages. It should check that going idle right after dragging on the last page stores isFirstIn=false and launches pahome. It should also check that the same sequence on an earlier page, or idle reached from settling, does not.